The share activity no longer builds cleanly against the current versions of the types it uses. The input bar, the privacy manager and the publish button now expose their state as properties rather than getter/setter methods. The activity still calls them Java-style: it sets the video button's visibility, fetches the privacy manager singleton, and sets the button's font colour that way. These call sites need to use the types' current API. The video-button toggle, the privacy dialog flow and the publish-button colours for the allowed, night and day cases must behave exactly as before.

Right now `refreshVideoBtnView` logs through `ForumExtend.handleVideoRoute` and then calls `setVideoBtnVisible(hasVideoRight)` on the input bar it gets from `smartInputView?.getInputBar()`. The privacy branch registers its callback and then calls `PrivacyManager.getInstance().showPrivacyDialog(false)`. The publish-button styling calls `button.setFontColor(...)` in three places:
- white when `PostCheckHelper.isPostAllowed(shareUIBean)` passes,
- `color_999999` in night mode when posting is not allowed,
- white in day mode when posting is not allowed.

Each of those branches also sets a fill colour and `setDrawType(3)`.

These types now probably declare `videoBtnVisible`, `fontColor` and a companion `instance` as Kotlin properties. From Kotlin, a property's accessors can't be called by their JVM names, and `getInstance()` probably no longer exists as a function. So these calls fail and need property syntax. I could add Java-style wrapper methods or `@JvmStatic getInstance` to the types, but that keeps two APIs alive for one thing. Fixing the callers is smaller and matches how the other affected callers are being updated.

Semantics stay the same. `inputBar?.videoBtnVisible = hasVideoRight` keeps the safe call, so a missing input bar is still skipped silently. The colour values and the branch conditions don't change. `setFillColor` and `setDrawType` stay as calls. Whether they remain plain functions on the button type still needs a look; if either became a property, the compiler will flag it. The Java bridge `ShareMomentBooleanCallback` now calls `activity.refreshVideoBtnView(...)` directly. That method is `protected` and final, so I should confirm the call is reachable from that Java class in the same package. I should also check other subclasses and files for remaining `setVideoBtnVisible`, `setFontColor` or `PrivacyManager.getInstance()` usages.

The main check is that the module compiles. Beyond that, a test should pin two behaviours. First, `refreshVideoBtnView(true)` and `refreshVideoBtnView(false)` show and hide the video button, and the call doesn't crash when there is no input bar. Second, the publish button's font colour is white when posting is allowed, `color_999999` in night mode when it isn't, and white in day mode when it isn't.